The main plugin class has a public method named snakeYaml() that reads config.yml into settings, and the reload command calls it. The name describes the library it uses rather than what it does. Callers should be able to tell from the name alone that it loads the plugin's settings.

In onEnable, MobEquipement calls saveDefaultConfig() and then snakeYaml(). That method opens config.yml in the data folder as a UTF-8 reader and parses it with a Yaml instance that uses a CustomClassLoaderConstructor on the plugin's class loader. CmdReload also calls main.snakeYaml() after config.reload(). The only problem is the name. It describes the parser, so anyone reading onEnable or the reload command has to open the method to find out it loads settings. I'll rename it loadSettings() and leave the body alone, since loading and parsing shouldn't change.

The method is public, so every caller has to be updated together. Those are the onEnable call and CmdReload. I should search the project for any other uses. While in CmdReload, I'll also rename the onCommand parameter msg to label. That parameter holds the command label, so the old name was misleading too. A quick check is that /mobsreload still reloads both configs and sends the success message.